The Robolectric test classes (AutoPlayJobTest and the other job tests) leave the app's background Rx work running after each test. An open map keeps checking Bluetooth every 15 seconds, and that work can leak into the next test's set-up. Each test should start clean.

Right now AutoPlayJobTest has no teardown. Whatever Rx work the app schedules during a test keeps living on the shared RxJava schedulers after the test ends, and the open map's 15-second Bluetooth check is one such job. Robolectric builds a fresh application per test, but those scheduler threads are process-wide. A timer left over from one test can fire during the next test's set-up and touch state that no longer belongs to it. The same gap exists in HomeJobsTest, MapJobsTest and DetailsJobsTest, so the fix has to go into all four.

Closing the map activity or disposing specific subscriptions would mean tracking every stream the app opens. Shutting down and restarting io.reactivex Schedulers is a blunter tool that catches all of them. It belongs in one shared helper on AppStart, stopBackgroundWork, which every test class calls from an @After method. Restarting right after the shutdown matters because later tests still need working schedulers. The check I want is that a test run after a map-opening test no longer sees stray Bluetooth checks during its own set-up.